In the speed-boost screen, the field that holds the Facebook ad-choices view is called `fanAd`, and a timestamp local is called `minus`. Both names mislead readers: one looks like the ad itself, and the other is not a difference at all. Rename them so the code says what it holds.

`SpeedBoostActivity` keeps a `com.facebook.ads.AdChoicesView` in a field named `fanAd`. In the listener, when the native ad loads, the view is created only if `fanAd` is null, brought to front, and inserted at index 0 of `adChoiceContainer`. It is then reused on later loads. The real ad object is `oneTapAd`, so `fanAd` reads like a second ad and invites confusion. Renaming the field to `adChoicesView` matches its type and its purpose. The listener's null-check, creation and `addView` call all change together, so behaviour stays identical, including the create-once reuse.

In the activity, `minus` holds `System.currentTimeMillis()`, and the comparison against `lastBoostTime + 60*1000` reads better as `now`. The empty if-body stays as it is, since this is only a rename. Any other references to `fanAd` elsewhere in the project still need a search. The compiler will catch any I miss. No new test is needed beyond a successful build and an ad load that still shows the choices icon once.